Several buyer-app tests each build their own order for shop 101 by hand: the dealer, the pay channel, the product lines as id and amount pairs, and the phone, buyer name and address. These copies have drifted; the running-order test even leaves out the buyer name and uses its own phone and address. I want one shared way to build such an order, matching what the pay screen sends, so that every test creates orders the same way and a change to the order shape is made once.

Right now the create helper in RunningOrderActivityTest builds a CreateOrderModel itself. It sets dealer "101" and the pay channel, turns the idAndAmount varargs into a list of CreateOrderProductItemModel, and sets phone "13900080000" and address "北京市海淀区中关村大街8号". It sets no buyer name. MainFragmentTest and AppWebSocketTest repeat the same steps with their own phone, plus "王小明" and the 27号1号楼101 address. The coupon is the only thing specific to this helper.

I am moving the building into AppTest as a protected static order(dealerId, pay, idAndAmount...), since these tests already extend AppTest or ShopScreens, apart from OrderRunnablesTest, which extends ServerCalls. It sets a default phone "13900040000", the buyer name and the 27号 address. I could keep per-test helpers and only share the product-line loop, but the contact fields are where the copies disagree. Giving them one default, and letting a caller override it afterwards as AppWebSocketTest does with the phone, keeps them in line. Here I keep setCouponsFromPro after the call and drop the ArrayList and CreateOrderProductItemModel imports.

One side effect: orders from this helper now carry a different phone, a buyer name and a different address. I still need to check whether any RunningOrderActivityTest assertion, such as call or share, looks at the old phone or address. The loop still casts the varargs, so odd counts or wrong types fail the same way they do now. The existing create-then-read tests should still pass and return an order id from data.order.id.